The location edit form no longer matches how the current location is stored. It still reads the old generic fields (description, flag, width, height, range, x, y, mode, type, kind, size, color) and calls a navigation method that has been renamed, so it does not build. It needs to show the real location data again: the country, the diaspora setting, latitude and longitude degrees, minutes and direction, the time zone, the daylight-saving region, the zmanim method and the candle-lighting choice. Leaving the form should use the renamed back navigation, so editing a city works as before.

The form's constructor fills each control from `app.loc`. It seeds two text fields from the name and description, and sets a popup from a boolean flag. It fills four numeric fields from width, height, x and y, and sets six popups from range, mode, type, kind, size and color. `app.loc` is now a `City`, and none of those names exist on it. At the end of `commandAction` the form calls `app.displayMgr.goBack()`. `ZmanimForm` already uses `app.displayMgr.back()`, so that is the name to call.

The work is mostly mapping, and I have to follow what each `City` field holds, not what its name suggests. The class comment says the lat* fields hold the longitude and the lon* fields hold the latitude. So the width and height fields, which come first, take `lonDeg` and `lonMin`, the latitude degrees and minutes. The range popup takes `lonSec`, the latitude direction, where 1 is north and 2 is south. The x and y fields take `latDeg` and `latMin`, the longitude. The mode popup takes `latSec`, the longitude direction. The old description becomes `country`, and the flag becomes `daylightSaving`, which `City` documents as true in the diaspora. The type popup takes `zoneHours`, the time-zone index (1..35). The kind popup takes `zoneMinutes`, the daylight-saving region. The size popup takes `zoneSeconds`, the zmanim method (1..7). The color popup takes `dstOffset`, the candle-lighting choice (1..5).

I could rename `City`'s fields, or add accessors named after the old form fields. But `City`, `ZmanimForm` and `DayView` already use these names, and `getLatitude`/`getLongitude` depend on the swapped layout. Changing them here would spread into code I'm not touching. So I keep the form's own widget names and labels (widthField, widthLabel and so on) and only change what they read. The names are confusing, but the behaviour stays correct.

The index handling stays as it is. Range, mode, type, size and color are stored 1-based and shown minus one. Kind is used as a 0-based index directly. That fits `zoneMinutes`, where 0 means off, 1 means on, and 2 and up mean a region. The comment already warns that a stored 0 in a 1-based field gives index -1, and `setSelectedIndex` probably rejects that. A freshly made `City` with zero direction, zone, method or candle fields could hit this. I'm not changing it here, but it is worth checking where new cities get their defaults. A value above the list length would fail the same way.

The save half of `commandAction` writes the controls back to the location, with the plus one for the 1-based groups. It still needs a look to confirm it uses the same fields in the same order, so that a round trip does not swap latitude and longitude. `PlaceStore` stores the fields in this swapped layout, and the save path has to agree with it. Any other screen that still calls `goBack()` probably needs the same rename.

A test should open the form for a city with distinct values in every field and check each control. The first numeric pair should show latitude degrees and minutes, and the second pair longitude. Both direction popups should select the second entry when the stored value is 2. The kind popup should select entry 0 when `zoneMinutes` is 0, and the diaspora popup should follow `daylightSaving`. Saving without edits should leave the city unchanged, and both commands should return through `back()`.